Several conditionals in Screen2 are written in a hard-to-read style. They use intermediate boolean variables and ternaries that return the tested boolean itself, such as `bool ? x : bool` and `cond ? true : false`. This makes the form-environment lookup and the PermissionException handling in event dispatch hard to read and review. They should read as plain boolean logic, with exactly the same behaviour.

Today `lookupInFormEnvironment` sets a flag for whether `form$Mnenvironment` is non-null. It then computes `bool ? isBound(name) : bool`, wraps that in `? true : false`, and negates the result. That is simply "environment is null or the name is not bound, so return defaultValue". The two PermissionException catch blocks in the event dispatch code do the same thing with `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`, which is "this == component and the event is PermissionNeeded". I'll rewrite each one with `||` and `&&`. Short-circuiting keeps the key property: `isBound` is never called on a null environment, and `IsEqual.apply` is only evaluated when the component is the form itself, as before. The locals `bool` and `isForm` aren't used anywhere else in those blocks, so they can go. The comment about PermissionNeeded going to processException stays as it is.

Nothing else needs to change, and no behaviour changes. A test should check three things for `lookupInFormEnvironment`: it returns the default when called before the environment exists, it returns the default for an unbound symbol, and it returns the bound value otherwise. It should also check that a PermissionException from the form's own PermissionNeeded handler goes to processException, while any other component or event goes to PermissionDenied with the needed permission.